The request codes that tie each network call to its response handler are bare numbers written twice in each activity, such as 670 for the credit gift list. Nothing stops one copy from drifting or two screens from reusing the same value, and a mismatch silently drops the response and leaves the refresh spinner running. The codes should be named in one shared place, so every sender and handler refers to the same definition.

In the integral exchange screen, creditGiftList passes the literal 670 to OkLoader.getData. onGetResponseSuccesso only accepts a reply when requestCode is 670 and the response is a CreditGif. The comment already warns that the two must match or the result is dropped. Other screens follow the same pattern: 659 for the photos list, 0x289 for the follow list, and 672, 308, 616 and 501 on the exhibition detail screen. A typo or a collision between screens goes unnoticed. I am moving these into the common Constans class that the app already has, rather than a private constant per activity, so the values sit side by side and a duplicate is easy to spot. Here I add a CREDIT_GIFT_LIST constant and use it at both the call and the check, and I update the comment to name it.

The constant must keep the value 670. Any other code that might still send or expect 670 needs a look, and existing names such as FOLLOW_LSIT keep their spelling. The other activities get the same treatment, and Constans needs every new entry. A test should assert that the credit gift list request and its handler use the same code, that a CreditGif reply with that code is handled, and that no two request constants share a value.